The startup upgrade check compares the stored database version against a hard-coded 166 and writes 166 back. When the database schema version is next bumped, this check goes stale: upgraded installs would not be detected, no initial sync would be forced, and no upgrade toast would appear. The check should follow the database's real current version.

Today StartActivity reads "dbCurrentVersion" from prefs, defaulting to 1, and treats anything below 166 as an upgrade. For an upgrade it forces "needsSync" so startFlow takes the initial-sync path, and it stores 166 as the new version. The 166 duplicates the schema version that DotsDatabase probably already exposes as a constant. Once those two drift apart, an install at 166 would never be seen as upgraded to a newer schema. I want to use the database's own version constant for both the comparison and the stored value. That also fits the wider cleanup of swapping magic numbers for named constants elsewhere.

The nested `dbCurrentVersion < 166` check that calls clearOnDbWipe means something different. It is the point below which prefs tied to the old database get wiped, not "the current version", so I leave it as a literal. Raising it with each bump would wipe prefs needlessly. The comment mentioning 166 should name the constant instead.

A fresh install still starts at 1 with firstLaunch true, so it is flagged as an upgrade but shows no toast. Tests should cover three cases. A stored version below the database version sets needsSync and stores the current version. A stored version equal to it changes nothing. The toast appears only when it is not the first launch.